In MyMusicPage, the view setup uses layout-parameter names that are swapped. The 3dp header shadow strip gets a variable called paramsViewPager, and the ViewPager gets one called paramsView. The onCreatePage parameter is also named just "s". This makes the layout code misleading for anyone reading or changing how the shadow and pager stack. The names should say what each object is for, and the page should look and behave exactly as it does now.

Today the FrameLayout setup builds the shadow view with the header_shadow background. It gives that view MATCH_PARENT width, UI.dp(3) height and a top margin of padding, but stores those params in paramsViewPager. The ViewPager that comes next gets MATCH_PARENT in both directions and the same top margin, stored in paramsView. The names are backwards. The comment just above already explains that the shadow sits at the same top as the pager and that the pager, added later, draws over it. With the names reversed, that comment reads against the code. I'll rename them to paramsShadow and paramsPager, which match what each one lays out. I'm not folding them into a shared helper, because the two objects differ in height and a helper would hide that.

Runtime behaviour must not change. The add order stays the same: shadow first, then pager, because FrameLayout stacks children in that order. The sizes and margins stay the same, and so do the adapter setup and the setupWithViewPager step. onCreatePage has an empty body, so renaming its Bundle parameter from "s" to "args" is purely cosmetic. These are local names and a parameter name, so nothing outside this method needs to change. Nothing new needs a test, but any existing UI or screenshot check of this page should pass unchanged.